CategoryPagerAdapter is written against the pager base class and fragment manager under unclear short names, and it overrides single-letter methods (c, d, k) and calls n0 to set arguments. That makes the adapter hard to read and easy to break. It should use the standard AndroidX fragment pager API by name, with behaviour unchanged: one page per category, titled by that category.

Today CategoryPagerAdapter extends i.m.a.q and takes an i.m.a.i_2 as its fragment manager. It passes that manager and mode 1 to the superclass. The override c returns categories.size() as the page count, and d returns the category string as the page title. The override k builds a new CategoryFragment, puts the category into a Bundle under "category", and attaches it through n0. Judging by those roles, these are FragmentPagerAdapter and FragmentManager, with getCount, getPageTitle, getItem and setArguments. I'll switch the adapter to the named AndroidX types and the real method names. I'll keep super(fragmentManager, 1) and the "category" key exactly as they are, since CategoryFragment probably reads that key. MainPagerAdapter needs the same treatment.

The constructor signature changes type, so every caller has to hand it an androidx FragmentManager. Those call sites still need a check. One risk is an override that quietly stops overriding. The @Override annotations will catch that at compile time. A test should confirm that the page count equals the list size, that each title matches its category, and that getItem returns a CategoryFragment whose "category" argument equals the category at that position.